The subscription list binding class refers to its layout through a nested-class form of the app's generated resources, `R$layout`, which is imported as if it were its own top-level class. That form does not resolve as ordinary Java source, so the binding fails to compile and the subscription list screen cannot be built or inflated. The binding should refer to the layout through the standard resource class, so the module compiles and the screen inflates as before.

At present, `bind` and both deprecated `inflate` overloads of `FragmentSubscriptionListBinding` pass `R$layout.fragment_subscription_list` to `ViewDataBinding.b` and `ViewDataBinding.j`. The file imports `in.swipe.app.R$layout` as though it were a standalone class. In Java source, the layout IDs sit in a nested class reached as `R.layout`, so the `$` spelling is probably the cause of the failure to resolve. I plan to import `in.swipe.app.R` and write `R.layout.fragment_subscription_list` at all three call sites. Each call keeps its other arguments unchanged: `null` for the component in `bind`, the `root`/`attachToRoot` pair in one overload, and `null, false` in the other. The inflation behaviour therefore stays the same, and only the symbol lookup changes. I could import the nested class directly as `in.swipe.app.R.layout`, but that would shadow the name `layout` and differs from how binding classes usually look, so I prefer `R.layout`.

The same `R$…` pattern probably appears in other binding classes and in places that use `R$id` or similar. Those still need checking and the same fix, because a partial change would leave the build broken. No test can meaningfully cover this beyond compilation. A minimal instrumentation check should inflate the binding through `inflate` and confirm it returns a non-null `FragmentSubscriptionListBinding` whose root view comes from the expected layout.